The code that turns one row of the retailer list JSON into a RetailerListModel is copied field by field into both the active-retailer list fragment and the retailer search screen. Any change to the row's keys has to be made twice and can drift. Both screens should read a row the same way from one shared place.

Right now ActiveRetailerListFragment and SearchRetailerListActivity both loop over the array under API_CONST.RETAILER_LIST_ARRAY. For each row they build a RetailerListModel and call eight setters, firm name through name, each with retailer.getString and an API_CONST key. The two blocks are identical. Nothing enforces that, though, so a renamed or added field fixed in one screen would quietly be missed in the other. I'll move the parsing into a static factory on RetailerListModel, since the model already knows its own fields. I'd rather do that than use a helper in some utility class or a JSONObject constructor. Then both screens replace their eight lines with one call.

The behaviour must stay the same. getString throws JSONException on a missing key, so the factory has to declare that exception and let it propagate. Each call site already sits inside code that handles the getString calls, so the exception handling there is unchanged. The fragment's filter on getIsactive against keptStatus() stays as it is. A test should feed a full row and check all eight getters. It should also feed a row missing one key and check that it still throws, not that it fills in a default.